The calibration screen misbehaves when it is opened more than once in a session. It can start on a stale step, with leftover retry counts and flags from the previous run, and the step indicator row can grow extra dots. During the save stage, a new timer piles up on every tick, and power-off retries never actually repeat. A late status message can also crash the screen if the save dialog does not exist. Each visit should start a clean calibration from the first step. Saving and power-off should retry in a controlled way, and late results should not crash the screen.

The activity keeps its progress in static fields: calibStep, currentPage, dataReceived, saveRetries, powerOffRetries and powerOff. Static state outlives the activity instance, so when the user leaves and comes back, onCreate picks up whatever the last run left behind. saveRetries may already be used up, powerOff may still be true, and calibStep may point past the first page. The fix is to reset all six at the top of onCreate, before the data manager's receive listener is installed, so nothing sees old values.

The page setup has the same problem. The indicator loop adds new ImageViews to group each time, and nothing clears the old ones first. If group survives recreation, which it probably does, the row doubles. I'll call removeAllViews on group before the loop. I'll also tie the highlighted indicator and the initial ViewPager item to calibStep instead of a literal 0, and set currentPage to match. After the reset these are all 0 again, but now they can't drift apart if the step is set differently. While I'm in that loop, each raw resource InputStream is decoded and never closed. Closing it after decodeStream, catching IOException, stops a stream leaking per page on every visit.

The save stage is the real bug. The tick handler checks stepDone && !calibOk and creates a fresh Timer every time that holds, then overwrites saveTimer. Each Timer owns a thread, so a slow device reply stacks up timers, and only the newest can ever be cancelled. I'll add saveTimer == null to the condition so only one save task is pending at a time. That alone would stall retries, though: on the failure path the task decrements saveRetries and leaves saveTimer set. So that branch must also cancel saveTimer and null it, letting a later tick schedule the next attempt. The success path already cancels and nulls it after scheduling its follow-up task.

That follow-up task, scheduled inside the save task, currently runs once after 500 ms. Its body probably uses powerOffRetries to decide whether to send again, but a one-shot schedule means it never gets a second run. Switching it to a 500 ms delay with a 500 ms period lets it actually retry. I still need to check that the task cancels its own timer once it succeeds or runs out of retries, because otherwise it would run forever. I considered making the outer save task periodic too. But the code deliberately drives save retries from ticks, and the guard plus reset keeps that model intact.

The handler cases for 100, 101 and 102 call saveDialog.show() and saveText.setText(...) without checking anything. Those results come from device traffic and can arrive when saveDialog is null. I'll wrap each in a null check on saveDialog and still set running to false either way, so the loop stops even when there is nothing to display. Whether saveText can be null on its own when saveDialog isn't is worth a quick look where they are created.

A test should open the screen, advance a step, leave, and reopen. It should then find calibStep, currentPage, saveRetries, powerOffRetries and powerOff back at their starting values, the first indicator highlighted, and exactly pageResIds.length indicators in group. Holding stepDone true with calibOk false across several ticks should create only one save Timer at a time. A failed save should decrement saveRetries once per attempt. Delivering 100, 101 or 102 with no dialog should not throw.